The fragments' EventBus code uses bare numbers as message codes: 13, 19, 2002, 20034, 20035, 27, 28, 47, 20033 and others. Nobody can tell from the call site what a message means. It is also easy to post or match the wrong number, and a typo compiles silently. SEVideoFragment and the related video and delay-take fragments should refer to these codes by readable, shared names. The numeric values that go over the bus must stay exactly the same, so that posters and subscribers in other parts of the app keep matching.

Today SEVideoFragment switches in onGetMessage on raw integers. Code 13 refreshes the loop switch from mDevice.isModeLoop(). Code 19 writes mDevice.getSpeed() into mSpeedText and into mSpeedSeek with the +5 offset. Code 2002 handles a read-status reply while isChangeSpeed is set. The fragment also posts raw codes. It sends 20034 when a run starts with isScreenSetDark and 20035 when it stops. It sends 28 with 1L from the left move and 27 with 2L from the right move. The opposite-move dialog posts 47 with 1L or 2L, and its onCancel posts 20033. HotdogVideoFragment, VideoFragment and SEDelayTakeFragment do the same with codes such as 8, 14, 20, 22, 36 and 46.

The problem is that no reader can tell what these numbers mean. Matching between poster and subscriber depends on everyone typing the same literal. EventBusMessage is the one place every party already depends on, so the codes belong there as named int constants. Examples are EVENT_AUTORUN_LOOP, EVENT_SET_SCREEN_DARK, EVENT_SET_SCREEN_AUTO, EVENT_CLICK_AB, EVENT_CLICK_BA, EVENT_CHANGE_VIDEO2DELAY, EVENT_DISMISS_DIALOG and EVENT_SE_RECEIVED_READ_STATUS. I probably need to check which of these already exist on EventBusMessage and add the missing ones. They have to be compile-time constants (static final int). A Java switch only accepts constant case labels, so an enum or a lookup method would force a rewrite of every switch and of the constructor signature. That is a much bigger change than this one needs.

The key constraint is that every value stays what it is now. This is a pure rename, and nothing about dispatch order, payloads (1L, 2L, getPointCurrent()) or handler bodies changes. Some names read oddly against the code they label. The case for 19 handles speed but would be labelled EVENT_AUTORUN_TOTALTIME. The case for 14 handles total time but would be labelled EVENT_AUTORUN_SPEED. I keep the numbers exactly as they are and match each name to its current value rather than to what the handler seems to do. Whether those names should be swapped is a separate question that needs a look at the device protocol code, and I would not mix it into this change. Similarly 28 maps to EVENT_CLICK_BA and 27 to EVENT_CLICK_AB. The SEDelayTakeFragment posts EVENT_CLICK_AB with 1L while SEVideoFragment posts it with 2L, and that difference stays as it is.

Some existing comments still quote raw numbers. Examples are the note that start posts 20034 and pause posts 20035, and the one about code 28 with 1L. They stay correct as far as values go, but they now read a little out of step with the code. A later tidy-up could reword them in terms of the names. The Chinese inline comments on the screen posts stay as they are.

Other places need the same treatment so the codebase is consistent. These are HotdogVideoFragment, VideoFragment, SEDelayTakeFragment, and probably whatever activity subscribes to the screen-dark, screen-auto, dismiss-dialog and video-to-delay events. Any remaining literal there is not a bug, since the values match, but leaving some behind defeats the point. A search for new EventBusMessage( with a numeric first argument, and for case labels with bare numbers in onGetMessage methods, should find the stragglers.

For tests, the useful thing to pin down is the value of each constant. There should be assertions that EVENT_AUTORUN_LOOP is 13, EVENT_AUTORUN_TOTALTIME is 19, EVENT_SET_SCREEN_DARK is 20034, EVENT_SET_SCREEN_AUTO is 20035, EVENT_CLICK_AB is 27, EVENT_CLICK_BA is 28, EVENT_CHANGE_VIDEO2DELAY is 47, EVENT_DISMISS_DIALOG is 20033, EVENT_SE_RECEIVED_READ_STATUS is 2002, and so on. That stops a later edit to a name from silently breaking the match between posters and subscribers. A check that no two constants share a value would also help catch copy-paste slips.